The event-posting code in EventSender is hard to read. It casts the connection to the wrong type and then recasts it, computes doOutput from an always-true string comparison, wraps the body write in a condition that never fails, and calls e.toString() with the result thrown away. It should read plainly and still send the same POST request.

Today the connection comes from FirebasePerfUrlConnection.instrument, is cast to URLConnection for the apply block, and is cast to HttpURLConnection only after it. doOutput is set to the negation of comparing "POST" with "DELETE", which is always true. The body write sits inside a check that "POST" differs from "DELETE", which also always holds. One catch block calls e.toString() and discards the result. None of this changes behaviour, but a reader has to stop and work out that each branch is constant. The existing comment already says the HttpURLConnection cast holds for the https URL, so I cast once, up front.

I set doOutput to true directly and write the body unconditionally. I leave the empty catch in place, because failures there are meant to be ignored. The request method, headers, timeouts and gzip handling must not change. A test against a mock server should check that a POST arrives with the UTF-8 JSON body and the Content-Type header. Related cleanups in the other files, such as the NotificationUtils casts, follow the same pattern.